On the transaction details screen, the account or card number and the balance-after amount show up in each other's places. The account number appears where the balance after the transaction should be, and the formatted balance lands in the account field. Users are shown wrong figures in both spots. Each value should appear in its own labelled field. The layout resource reference should also come from the biometry resources, like the colour, drawable and string references beside it.

Right now `setAccountLabel` sets the label text from the string resource id and then writes the account number into `binding.tvBalanceAfter`. The `balanceAfter` block makes `llBalanceAfter` and `dividerBalanceAfter` visible and writes the formatted amount into `binding.tvAccount`. The two text views are simply crossed. Every transaction that has a `balanceAfter` shows the number in the balance row and the money in the account row. Without a balance-after, the account number probably still sits in a hidden row, so the account field stays empty. The fix is to swap the targets: the number goes to `tvAccount` and the `LegacyAmountFormatter.formatLong` output goes to `tvBalanceAfter`. The binding class needs to expose `tvAccount` as its own field, separate from `tvBalanceAfter`, for this to compile and bind.

I'm also changing the base layout reference from `resources.layout` to `LayoutRes`. That matches the `ColorRes`, `DrawableRes` and `StringRes` imports already used here. A test should check that after `setAccountLabel` the account view holds the number, and that with a balance-after value the balance view holds the formatted amount while the account view still holds the number.